Deleting a Codestation project that other projects depend on is refused, which is correct, but by the time it is refused all of the project's build lives have already been deleted. If the unit of work is then committed, the project survives with no build lives, and its dependents lose the artifacts they rely on. A refused delete should leave the project and every build life untouched.

Right now `delete()` first restores every `CodestationBuildLife` for the project through `CodestationBuildLifeFactory.restoreAllForProject` and deletes each one. Only after that does it ask `DependencyFactory.restoreDependentsForCodestationProject` for dependents and throw `UnableToDeleteException` if any exist. Because the exception comes after the build life deletions have already run, those deletions stay pending in the unit of work, and a caller that catches the exception and commits makes them permanent.

The fix is to move the dependents check to the top, after the existing initial guard and before any build life is touched. The message and the exception type stay the same, so callers see no difference. I could instead undo the build life deletions on failure, but doing the check before changing anything is simpler and leaves nothing to roll back. A test should create a project with a build life and a second project that depends on it. It should call `delete`, catch the exception, commit the unit of work, and then check in a fresh unit of work that both the project and the build life can still be restored.